When a password reset request fails on the forgot-password screen, nothing happens. The user gets no sign that the email was not sent and may wait for a message that never arrives. A failure should show a short, translated error message, the same way success already shows feedback.

Today `sendEmailRequest` calls `service.resetPassword(email)` and gives feedback only from `onSuccess`, which shows a short toast with the translated instructions. `onError` in the anonymous `BaseCallback<BaseModel>` is empty apart from a "not used" note, and the comment above the call says outright that errors show nothing. So a network or server failure looks to the user just like a request still in progress.

The smallest fix that matches the success path is a `Toast` in `onError` with `Toast.LENGTH_SHORT`, using `ForgotPasswordActivity.this` as context. The text comes from `Language.translateKey`, so it is localized like the success message. I use the shared key "common.ajax.error.default.title" rather than adding a new screen-specific string. I leave `ResponseErrorModel` unread, because its contents probably aren't always meaningful to the user. The comment above the call has to change to say that errors now show a toast. A test should check that an error callback produces exactly one short toast with that translated text.